The play-all button on a collected playlist's song list has a listener whose observer parameter is typed as a star-projected form of the collect-state observer. That class is not generic and tracks the playlist's collected flag, not its song list. So this probably does not compile. The listener should be tied to the observer that actually loads and binds the song list.

Today PlayAllClickListener takes a PlaylistCollectObserver<*>. But PlaylistCollectObserver is a plain Observer<CollectBean> with no type parameter. Its job is to flip the collected state and wire the uncollect tap, so the star projection looks like it cannot compile. The code that loads the song list and binds the clear-all, banner, play-all and per-item handlers is a separate observer of ArrayList<SongData>. That is the object these listeners should receive, and it exposes playlistActivity.

I could pass PlaylistActivity straight in. But the sibling listeners (LightSongClickListener, PlayClickListener, CollectClickListener) all take the song-list observer. Keeping play-all the same keeps construction uniform from inside that observer's onChanged. The songscanplay Ref.ObjectRef and the songs list parameters stay as they are.

The collect observer is being renamed at the same time, and every caller that builds this listener needs a look so it passes the song-list observer. A test should check that tapping play-all warns when the not-directly-playable list is non-empty, as the comment at the top of onClick says.